The two-argument content lambda that picks its body by `mode` is typed as a suspend function with a project-specific base class, even though its `invoke` runs synchronously. Code that expects an ordinary two-argument Kotlin function cannot accept it. It should be a plain Kotlin lambda, matching its sibling lambda classes.

Right now `ScreenContentLambda16` extends `LambdaBase` and implements `SuspendFunction2`. Its `invoke(Object, Object)` is an ordinary blocking method that switches on `this.mode`, and in mode 0 it treats the first argument as a composer. Nothing about it is suspending, so the interface misstates what it is. Callers that hold a regular two-argument function, or cast to one, will not match it. I'm making it extend the Kotlin `Lambda` base class and implement `Function2`. That is the same move I'm making across the other composable lambdas, such as `ComposableSlotLambda`, `ViewSetterLambda` and `WrappedLambda`, so they stay consistent with each other.

The local result currently has type `jk3`. I'm retyping it as `kotlin.Unit`, but it is still read from `jk3.a`. I need to check that `jk3.a` really is the Unit instance and assigns to that type. The constructors, the `mode` selection and the switch bodies stay as they are.

This has to change together with the siblings. `WrappedLambda` now casts list elements to `Function2`, so any class left on `SuspendFunction2` would fail that cast at runtime. Any remaining casts to `SuspendFunction2` elsewhere in the project still need a look.

A test should pin down a few things. The instance should be assignable to `Function2`. Invoking it in mode 0 with a composer should return Unit. Passing it through `WrappedLambda`'s list path, tag 2, should not throw.